The DI factory for IxteNiaPreviewViewModel refers to its container types through short, unclear names such as a_2 and b_2.b instead of Koin's own API. That makes the "baseUrl" qualifier lookup hard to read and easy to get wrong. The factory should read like ordinary Koin code, matching the other definitions in app.di2, with no change in behaviour.

SalesScriptMessageViewModelFactory is a Function2 over Scope and an unclearly named a_2. It resolves GenerateIxteNiaMessage and GenerateDLScriptMessage from the scope, plus a String fetched through b_2.b("baseUrl"). Judging by how it is used, a_2 is the parameters holder and b_2.b builds a named qualifier. I'm replacing both with ParametersHolder and named from Koin. The base URL is a plain String, so the qualifier is the only thing that tells it apart from other String bindings. I keep the literal "baseUrl" exactly as it is, because DLShareViewModelFactory and ContactActivityViewModelDefinition look up the same binding under that name.

I'm not rewriting this as a module DSL lambda. The object still has to satisfy the same Function2 shape that the module definitions expect, and only its type arguments change. The sibling factories and AppModuleHolder get the same treatment, so the types line up across the package. A test should start the module and resolve IxteNiaPreviewViewModel. It should confirm that baseUrl is the String registered under "baseUrl" and not some other String.